After a user changes the job category or search radius in settings and comes back to the main screen, the swipe stack can still hold cards from the previous search. Pressing Apply on the top card may then record an accept for an old job instead of the one now shown. After a new search, the top card should be the new result, it should be the only card, and Apply on it should accept that job.

When settings change, the tables are cleared and a new search runs. However, NorvonorFragment keeps its in-memory jobs list and the views already inflated in mSwipeView. show() reloads only when the list is null or empty, so stale cards and stale list entries probably survive. Apply then acts on whatever card sits on top. I'll have the fragment subscribe to ClearAllTablesEvent. On that event it sets jobs to null and removes all views from mSwipeView, so the next show() rebuilds from the fresh pending rows. Filtering the existing list by category would be more fragile, because the radius also changes results and the old rows are already gone from the database.

The existing settings tests only check that every card matches the new category and that there is at least one card, and both hold even with leftovers. I'll add a check in both the radius/category test and the discovery test. It asserts that the top card's title is the expected job and that exactly one card is present. It then clicks Apply and checks that the first DbAccepts row's juuid matches the DbJobs row with that title. That needs cardText, so I'll move it from JobsTest up into AppTest and drop the ViewGroup import JobsTest no longer needs.